When someone types a valve tag into a new Valves datasheet and moves on to the review and approval step, that step should show the text they just typed. Without this, approvers can end up reviewing stale or empty values, so it needs a check.

Creating a Valves datasheet from the items screen opens DatasheetFormActivity. Typing into the first visible EditText should end up in the datasheet's flexibleColumns under "valve". What I want to confirm is that the review step, reached through the "Next: Review approval" button, shows that same value. My guess is that the review is built from a snapshot taken before the edit, or isn't refreshed when the step changes. I still need to look at how the form builds that step before I change it. The fix should make the review read the stored datasheet rather than a cached copy.

The test creates a sheet and notes its id from nextAvailableId. It types "PU-305" and waits until the store holds that value, so the check doesn't race the save. Then it opens the review and asserts that "PU-305" appears on the form. The existing V-101A test covers only the saved value, not what the review shows.